Tapping the middle status button of a student row opens a confirm prompt. If the list changes while the prompt is open, tapping yes can apply action 2 to whatever student now sits at the old position. Also, a tap on a student who is no longer in the list can index out of range. Confirming should act on the student who was prompted, and do nothing if that student is gone.

Right now StatusClickListener finds the row's student by matching the middle button's tag against adapter.students. It leaves index at -1 when nothing matches, and then calls adapter.students.get(index) anyway, which probably throws. When status is 1 or 4 it builds the Snackbar and passes finalIndex into ConfirmYesListener, which later calls onItemAction(2, position) with that stored integer. The tag lookup is there to cope with rows moving since bind. The prompt can stay open a long time, though, and during that time an integer position goes stale.

My fix is to guard with index != -1 before reading status. I also hand ConfirmYesListener the Student object instead of the index. When yes is tapped, it resolves the position with adapter.students.indexOf(student) and returns after dismissing the Snackbar if the result is -1. I could re-run the tag match inside the yes handler, but the holder may have been rebound to another student by then, so the object reference is the stable key. indexOf relies on Student equality; I still need to check whether Student overrides equals. ConfirmYesListener's constructor and field change to match. h() still receives the holder's current index, which can differ from position; I leave that as is here. Tests should cover two cases. First, removing or reordering students while the prompt is open sends action 2 with the student's new index, or nothing if it was removed. Second, a click whose tag matches no student does nothing.